The worktimes screen needs a timer row fed directly from the timer state and the app state. It should show the elapsed seconds, whether the timer runs, and the newest listed record's start time. It must not crash when no records are listed yet.

TimerRow only takes plain values: timeInSeconds, isTimerActive and a startTime string. So every caller has to pull them out of TimerState and AppState itself. The nearby getStartTime helper reads categorizedTimeRecords with entries.first() and first(), which throws on an empty map or an empty first list. I don't want that here, because the row is visible whenever the screen draws, not only while a dialog shows. I'll add a small composable that takes TimerState and AppState. It reads timeInSeconds.intValue and isTimerActive.value inside composition so the row recomposes on each tick. For the start time it takes the first group's first record through firstOrNull and falls back to an empty string with orEmpty. It passes the string through unparsed, so there is no format exception either.

This assumes the first group's first record is the newest, which is the open one while the timer runs. That ordering comes from categorizeWorktimes and probably needs a look. The file needs the AppState import, and the screen probably has to switch to the new composable. Tests should pin down three things: an empty map or empty first list gives an empty start, a populated map gives the first record's startTime, and the seconds and active flag pass straight through.